ResourceUtil offers two lookups for view ids that do exactly the same thing, and the dialogs use the duplicate. That muddles the helper's API. Remove the redundant method so there is one way to resolve an id by name, with behaviour unchanged.

Right now AutoLoginDialog finds its cancel button, tip text and loading view through ResourceUtil.getViewId. That method just calls get(context, name, "id"). The method above it, which I take to be getId, is declared just before getViewId and has the same body. Keeping both invites drift, so I'm dropping getViewId rather than getId. getId fits the pattern of getLayoutId and its siblings, and it is probably the one most call sites already use.

Deleting the method breaks every caller that still uses it. So I switch the three lookups in AutoLoginDialog to getId, and the two button lookups in ExitConfirmDialog as well. I'll grep the project for any other getViewId uses. Since the resolved ids are identical, the null checks and loadingView.start() run exactly as before. A test only needs to pin down that getId returns the same id as the old helper for these names, and that both dialogs still find their views.